When a RouteData's transformations sequence holds a null entry, calling toString on the RouteData throws a NullPointerException, so nothing gets printed. The string form should still be produced, with each null element marked at its index, so that logging and debugging keep working.

In RouteData's indented toString, the loop over transformations calls toString(Integer.toString(i__), indent+2) directly on each element. A null slot in the sequence therefore throws, and the whole printout of the route is lost. I plan to pull each element into a local TransformationData, and when it is null, print the indent at indent+2 followed by the index and ": null", then continue with the next element. Non-null elements go through the same call as before, so their output does not change. I prefer this to skipping nulls quietly, because the index labels would then have gaps and could mislead the reader.

The same pattern appears in the property loops of TransformationData, RouteAdapterData, AutoRouteAdapterData, DomainRouteAdapterConnectionData and SessionData, so I'm changing those too and using identical output. A test should build a transformations sequence with a null in the middle and check two things: no exception is thrown, and the output has an "i: null" line at the right indent, between the normal entries.